PeakPoint's accessors are single-letter overloads (a, b, c) whose meaning depends only on argument type, so callers like StepCounter are hard to read and easy to get wrong. The accessors should have names that say what they read or set, with step detection behaving exactly as before.

PeakPoint holds a value, a time, a validity flag and a PeakType. Right now a() returns the value, while a(double), a(boolean) and a(PeakType) set the value, validity and type. b() returns the type, b(double) sets the time, and c() returns the time. In updatePeak, which setter runs depends only on the static type of the argument, so peak.a(inputX) and peak.a(peakType == ... || inputX > threshold) look alike but write different fields. A slip such as passing an int, which would widen to the double overload, compiles without complaint. In addPeakPoint, conditions like peakInfo.c() - lastStepTime cannot be checked without opening the class.

I'm giving each method a get/set name for its own field rather than making the fields public, so PeakPoint keeps its encapsulation and the changes stay mechanical. The callers in StepCounter (updatePeak, resetPeaks, addPeakPoint) have to follow. StepSample's a/b/c/d/e accessors and their uses in SampleBuffer and StepCounter get the same treatment in the same pass. updatePeak should still receive the magnitude first and the timestamp second, which matches the current b()/a() order. A test should feed a fixed sample sequence and check that the step count and walk state come out unchanged. It should also check that updatePeak stores inputX as the value and inputY as the time.